The photo feedback screen's setup code and its `animateCaptureUi` method are hard to read. Local variables holding views are named `findViewById`, `findViewById2`, `appCompatTextView3`, `frameLayout2`, `objArr` and similar. Those names say nothing about which view they hold: the close button, the torch, the capture button, the hint text, the top bar.

I'd like each of these locals named after the view or value it holds, so the code can be followed without cross-checking view ids. The screen must behave exactly as it does now: same listeners, animations, visibility rules and null-check messages.

In the setup block, the screen looks up the close button, torch, take button and closeText views and attaches `PhotoScreenClickAction` instances with actions 0, 2, 3 and 4. The take button uses `tap` and the others use `tapDelayed`. In `animateCaptureUi` it slides the snap frame, top bar and photo list into place over 350 ms and hides the hud. It fades closeText to alpha 1 when there is at least one photo and to 0 otherwise. It then either shows the take button and the capDesc hint or hides both, depending on whether the photo count is below `maxPhotos`. All of that is sound. The problem is only that every view local has a type-derived or numbered name, so the comments sit next to code whose variables don't match the concepts they describe.

I'll rename each local after its view id: `closeButton`, `torchButton`, `takeButton`, `closeText`, `snap`, `topBar`, `photoList`, `hud` and `capDesc`. The hint's argument array becomes `formatArgs`. The string passed to each `Intrinsics.checkNotNullExpressionValue` call stays as it is ("view.close", "view.take" and so on), since those messages are part of the observable behaviour on failure. The animator locals already have readable names and stay. I'll leave `recyclerView2` in the setup block alone for now, because it isn't part of the confusing group I'm touching. `format` also stays.

I considered going further by merging the two capDesc lookups in the below-max branch into one variable, or by caching the view lookups. That would be a structural change, even if harmless, and I want this to be a rename that can be checked by eye. So the second lookup keeps its own local, `capDesc2`. Moving to view binding would be a much bigger change and is out of scope.

Java scoping needs care in `animateCaptureUi`. `takeButton` and `capDesc` are declared inside the `if (size < this.maxPhotos)` block, and then declared again after it on the fall-through path. That is legal because the inner declarations go out of scope when the block ends, whether or not the block ends with `return`. The reverse order, an outer declaration followed by the same name in an inner block, would not compile, so I keep the declarations where they are. In the setup block, `closeButton` and `closeText` are distinct names, so nothing collides there. I should still check whether the class has fields named `snap`, `topBar`, `hud` or `closeText`. A local with the same name would shadow such a field, which compiles but could mislead a reader. The method refers to `this.adapter`, `this.rootView` and `this.maxPhotos` explicitly, so the risk is low.

Nothing outside this file depends on local variable names, so no other code needs to change.

Since behaviour must be identical, the useful tests are regression checks around `animateCaptureUi`. At fewer than `maxPhotos` photos, take and capDesc are visible and the hint is formatted with size + 1 and `maxPhotos`. At `maxPhotos`, both are hidden. closeText's target alpha is 0 with no photos and 1 otherwise, and hud always ends up hidden. On the setup side, tapping each control should still dispatch its matching action number. A clean compile plus these checks is enough to confirm the rename changed nothing.